The binding class for the paywall purchase screen looks up each of its child views through a helper, p3.b_2.a, whose name is unclear and which sits outside the view-binding library. Maintainers cannot tell from the call what it does. Its id-first argument order also differs from the library's own lookup. getRoot is declared as a plain View even though the root is always a ConstraintLayout, so callers must cast it. The class should use the standard view-binding child lookup and expose the root with its real type. Binding behaviour must stay exactly as it is now.

Right now bind walks a fixed list of ids from ViewIds. For each id it calls p3.b_2.a with the id first and the root view second, casts the result to the expected widget class, and breaks out of the labelled block at the first null. The code after that block throws with the resource name of the id that failed. Only when every lookup succeeds does the constructor run, and it just stores the references. getRoot returns rootLayout, but its signature says View.

The need is mostly about clarity. A call to p3.b_2.a says nothing about what it does, and the file's own doc comment has to describe it by that opaque name. The view-binding library already provides ViewBindings.findChildViewById for exactly this job: find a child of the root by id, or return null. Switching to it makes each lookup read as what it is, and it lets me add one import and stop depending on an unexplained helper. I'll update the class comment to name the library call too. Since the root is always a ConstraintLayout, narrowing getRoot's return type to ConstraintLayout is a covariant override that still satisfies the ViewBinding interface. It removes a cast for anyone who wants the concrete type.

I could keep p3.b_2.a and only rename or document it. That would leave a second lookup routine that does the same work as the library's and still has to be maintained. Using the library call directly is the smaller and clearer choice. The one real trap is argument order. The library takes the root first and the id second, the reverse of the current helper, so every one of the many call sites has to be flipped consistently. The id is an int and the root is a View, so a mismatch won't compile, but I'll still check each site.

The behaviour around each lookup must stay the same. The cast still happens before the null check, so a missing view still reaches the check, while a view of the wrong class still throws ClassCastException at the cast. divider1, divider2 and viewGradientImgBottom stay plain View with no cast. imgPlayStore and layoutTrialSwitch stay required even though the constructor does not take them. The order is unchanged, so when several ids are missing, the first one in the sequence, for example tvNoConnection before tvNoPayment, is still the one reported. I'm changing only the lookup expression, never the surrounding control flow.

Outside this file, other places probably call p3.b_2.a. Whether the helper can go away depends on those, and they still need a look. I also need to confirm that the viewbinding dependency in the build is new enough to include ViewBindings. Callers of getRoot that assign it to View keep compiling. Any that currently cast the result to ConstraintLayout can drop the cast, which is optional cleanup.

A test should inflate the real layout and check three things. Bind should succeed, and getRoot should return the same instance that was passed in, typed as ConstraintLayout. Removing a single required id, including one that isn't stored such as imgPlayStore, should make bind throw with that id's resource name. With two ids missing, the message should name the earlier one in the sequence. A view of the wrong class under a typed id should still produce ClassCastException. That last check confirms the cast-before-null-check ordering survived the change.